Calls on the Lottie animation view, such as starting, stopping, checking whether it runs and attaching listeners, go through unreadable symbol-named methods. The cleaning screens and fragments should use the library's readable method names, so the animation code can be understood and maintained.

The short video clean screen drives lavAnim through four methods whose names are single odd symbols. I can't tell from the names what they do. Reading them only from context is fragile, and the same symbols turn up in the WeChat clean screen, BoostActivity and both cleaner fragments. I want the readable API: addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

This is a rename only. The null guard on lavAnim in onDestroy stays, because lavAnim is assigned only in setupContent. The order of listener, verifyParams and play stays too. Every caller has to change in the same pass, including the files not open here, or the build breaks. I'll grep for the leftover symbols afterwards. A test should check that onDestroy cancels a running animation and that the listener fires when playback ends.